The banner sizing in the icon loading code uses confusing names. The value passed to the app icon task as its "size" is really the banner's width. The value called the "banner size" next to it is really the banner's height, and a comment says it is 9/16 of the "icon size". Anyone reading the loader or the icon task can easily mix up width and height or assume a square icon edge. Please make the naming and comments say what each number is. Rendering, cache file names and existing cached files must stay exactly as they are.

Right now IconLoader computes targetSize from 270 dp times the display density, clamped to 320..720 px. It then derives bannerSize as targetSize * 9 / 16 and passes targetSize into AppIconTask's bannerSize parameter and bannerSize into its bannerHeight parameter. Inside AppIconTask, bannerSize is used in two places: the cache file name ("pkg-<lastUpdateTime>-b<size>.webp") and the first dimension handed to BannerTask, with bannerHeight as the second. So the number called "size" in the task is the banner's width, and the number called "bannerSize" in the loader is its height. The comments repeat the confusion by calling it an icon edge.

The behaviour is fine; only the vocabulary is wrong. The misleading part is that one call site maps a variable named bannerSize onto a parameter named bannerHeight, while a different variable feeds a parameter named bannerSize. That invites a swapped-argument bug the next time someone touches it. I want to rename throughout instead of adding a comment: the loader's values become bannerWidth and bannerHeight, and its companion constants get banner-width and banner-height-ratio names. AppIconTask's field, constructor parameter, the copy in create, and the local in the resume path become bannerWidth, and the comment about the file name mentions the width. The unused LinkedHashMap import in AppIconTask can go while I'm in there.

The thing I must not disturb is the cache key. The file name still appends "-b" followed by the same integer (the old targetSize, now bannerWidth), so files already on disk keep matching. Nothing needs to be regenerated, and the cleanup step that keeps only files named in the kept-files set keeps them. The positional order of the AppIconTask constructor stays the same too, so the loader call only swaps which local names it passes, not which values. One detail is that the file name encodes only the width. That works because the loader derives height from width with a fixed ratio. If that ratio ever changes, the name probably won't reflect it, but that is outside this rename.

Because this is Kotlin calling a Java constructor positionally, the compiler won't catch a width/height swap, since both are ints. I'll check every other caller of AppIconTask and any other reader of the old field name before finishing. Further files change along with this one, and those still need a look.

A test should pin down that, for a given density, the loader produces a banner file name with the same "-b<width>" suffix as before. For density 2.0 that means 540. It should also check that BannerTask receives width 540 and height 303, in that order. Checking the clamp at both ends, 320 and 720, would also protect the naming from drifting away from the values again.